The visit-state tests never open the visit host screen the way the app does. They build an instance that is never created and hand it a bare TabHost, because Robolectric's TabHost used to re-enter the host's tab-change listener. Host creation, and the staff and manager extras home passes it, are therefore never exercised. The tests also rely on the login's photo and client settings being unset. The host should be opened as home opens it, for both a staff member and a manager, and the account settings these flows depend on should be stated explicitly.

Today the setUp method assigns WorkerVisitActivity.workerVisitActivity from a Robolectric.buildActivity(...).get() that is never created. It then sets WorkerVisitActivity.tabhost to a new TabHost on the application context. The class comment explains why. Robolectric's TabHost calls the tab-change listener again from setCurrentTabByTag, the listener itself calls setCurrentTabByTag, and TabHost starts no tab content. So the two tabs, NewVisitActivity1 for the visit and the records tab, are opened by hand beside a host that is never created. None of the host's own onCreate work runs, and the extras home gives it (isComPersonnel, comPersonnelId, comPersonnelName) are never read.

I want the tests to stop working around the host. The recursion reason probably no longer applies once the host's listener stops re-entering itself; I need to confirm that in WorkerVisitActivity before relying on it. The other limit still holds: Robolectric's TabHost starts no tab content. So the shape becomes this. The host is fully set up with the intent home would send, and each tab is still built separately with the extras the host would give it. The comment should say exactly that, and the TabHost import and the static assignments go away.

I'll add a small helper, host(boolean staff). It builds an Intent with isComPersonnel set to staff, adds comPersonnelId "P5" and comPersonnelName "Wang" only for staff, and calls setup() on WorkerVisitActivity. Those values match the ones visitTab() already passes to NewVisitActivity1, so the host and the tab agree. visitTab() calls host(true). The manager records test calls host(false) before building its visit tab with isComPersonnel false. I'd rather call this per test than in setUp, because the two flows need different extras. A single shared stub would hide the manager path again.

A created host, and the screens it leads to, will probably read the login's settings. I should pin those rather than inherit whatever null means to the production code. In setUp I set Constant.VISIT_START_PHPHOTO_SGIN, Constant.CHOICE_CLIENT and Constant.DEFAULT_CLIENT to "0". That describes an account that asks for no photo and no client before a visit. tearDown already resets CHOICE_CLIENT to null; it now resets the other two as well, so no static state leaks between test classes. The clock-in test needs the same treatment for Constant.ATTENDANCE_PHOTO: set it to "0" for an account with no clock-in photo, and clear it in tearDown. That keeps the suites consistent about where login settings come from.

What the tests should pin down stays the behaviour already described. The visit tab starts a visit at the chosen client, and the records tab lists visits and opens one in the visit tab. The difference is that both now run beside a host that was really created, with staff extras in one case and manager extras in the other. If host creation breaks or loops again, setup() should fail loudly instead of being silently skipped.